The settings screen's box content lambda does not compile. It passes its stored holders arg4 through arg10 to the SettingsScreenContent constructor with no casts, while the other holders in the same call are cast to MutableValueHolder. This breaks the build for the permission settings screen. It should build again, with every holder still reaching the content in the same argument order.

Inside the shouldExecute branch, BoxContentLambda calls MashupUiKt.MashupProgressBar. Its content is a composableLambda that builds a SettingsScreenContent from local state and the lambda's stored fields. arg1, arg2 and arg3 are already cast to MutableValueHolder. arg4 through arg10 are passed raw. The fields are probably declared as Object, or some wider type, so the compiler rejects them where the constructor probably expects ValueHolder parameters. That is the build failure. The fix is to cast each of the seven to ValueHolder at the call site, matching how the other three are handled.

I could change SettingsScreenContent's constructor to take Object, or retype the fields, but either change would spread past this call. The local cast is the smallest correct change. I keep the argument order exactly as it is, including arg3 being passed last, and I leave the composableLambda key -1889417279 and the MashupProgressBar flags (100663296, 24576, 16124) alone. I still need to check that the objects actually stored in arg4 through arg10 are ValueHolder instances; if any is not, the cast throws a ClassCastException at composition time. A test should compose this screen and check that it renders without that exception and that each holder reaches the expected parameter.